The phone authorization dialog no longer lines up with the reworked API layer. It still calls the old banner-API methods for binding a phone and requesting a verification code, the old scheduler accessors, and the old subscriber callback names. It also wraps each subscriber in an adapter before subscribing. The dialog should follow the current conventions that the other phone-binding and payment code now uses, so that it builds and keeps working as before. A user must still be able to request a code, see the countdown, bind the number, and have the stored phone updated when the dialog closes.

The dialog makes two requests through ApiManager.getInstance().getBannerApi(). The OK click calls bindPhone(phone, code), binds the call to the activity with LifecycleTransformers.bindContext, and subscribes an ApiSubscriber<String>. On success that subscriber updates CurrentUser's phone and dismisses the fragment. The get-code path disables getCodeButton and calls requestVerifyCode(phone) on IoScheduler.get() and MainThreadScheduler.get(). Its ApiSubscriber<BindPhoneInfo> handles failure in onFailure. On success it sets countdownSeconds to 60 and calls startCountdown. Both subscribers override onResult and are passed through asObserver(). Related code now calls bindFirstPhone and preparePhoneBind and overrides onSuccess. So the API surface has probably been renamed, and this file is left on names that likely no longer exist.

I could add compatibility aliases to the API and subscriber classes, or keep an asObserver adapter. That would keep two vocabularies alive and hide the mismatch. I'd rather move this file onto the current names. The calls become bindFirstPhone and preparePhoneBind. The schedulers come from IoScheduler.getIoScheduler() and MainThreadScheduler.getMainThreadScheduler(). The callbacks become onSuccess and onErrorReceived. The subscriber goes straight into subscribe(), which assumes ApiSubscriber is now an observer itself. I still need to confirm that in the API classes. The PatchProxy guard at the top of each callback, its method ids, the lifecycle binding and the callback bodies all stay as they are.

The risk is that a callback quietly stops firing. If the base class names differ from what I expect, or the @Override does not match, success and error handling would be skipped. I'll confirm the base signatures and let the annotations fail the build on any mismatch. Tests should check the following. A successful bind updates the stored phone and dismisses the dialog. A successful code request starts the countdown from 60. A failed code request reaches the error handler rather than being dropped. The bind result is not delivered after the activity is gone.